In the backpack's mounts page, tapping a mount's preview button in its info dialog starts the mount animation, but the dialog stays open on top and hides it. The dialog should close when preview is tapped, so the user actually sees the animation.

Today the item click in MyMountsFragment builds a MountsInfoDialog and sets an OnOkClickListener. Its onClickPreview only calls preview with the bean's animation and never dismisses the dialog. So the SVGA animation plays behind a dialog that still covers the screen. The simplest fix is to call dismiss on the dialog inside onClickPreview, right before preview. That means the local dialog variable has to be final so the anonymous listener can capture it. Having MountsInfoDialog dismiss itself on preview would also work, but that changes the dialog's behaviour for every caller. Dismissing at the call site keeps the change local to this screen.

The existing BackpackAndLevelTest case already clicks iv_preview and waits for the SVGAImageView to be animating. I will keep a reference to the dialog returned by ShadowDialog.getLatestDialog() before clicking preview. Then I will assert with assertFalse that it is no longer showing once the animation runs, which fixes the "dialog closes so the animation is seen" behaviour in place.